The comment list in MusicVideoCommentsView, like the other paged lists in the app, registers its "load more" footer under the old footer item class. The app now uses one shared footer type, so every adapter must bind that type to the same footer view.

Today MusicVideoCommentsView builds a MultiTypeAdapter over commentList.getItems(). It registers TextComment with CommentItemProvider and binds the LoadMoreItem class from com.obnetix.app to LoadMoreViewProvider. MultiTypeAdapter picks a binder by the item's exact class. So if the code that appends the footer to the list now adds a NoMoreState, the old registration no longer matches. The footer would probably fail to bind, or the adapter would throw for an unregistered type. I want to swap the registration and the import to com.pelmebex.bidding.NoMoreState.

I'd rather not register both classes side by side, because that leaves two footer types alive and hides any list still appending the old one. The same swap has to land in every adapter that registers the footer. That includes the Kotlin JointFriendsView and ShortVideoTextCommentsView, whose register call has an unclear name. I still need to check that whatever inserts or removes the footer item in commentList uses the new type as well. A test should check that a footer item in commentList resolves to LoadMoreViewProvider, and that nothing still references LoadMoreItem.